In the item registry class, the guidebook registration spells out the fully qualified class name inline, while every other item type is imported and referenced by its simple name. This inconsistency makes the registry harder to read and maintain, so the guidebook reference should match the rest.

Right now ModItems registers ASTOR_GUIDEBOOK through legacy("astor_guidebook", ...) with a supplier that constructs dev.prirofen.revenantprotocol.guide.AstorGuidebookItem by its full package path. The other item classes, such as ClaimSigilItem, EvidenceChalkItem, GraveCompassItem and OathboundArmorItem, are imported at the top and used by simple name. The guidebook lives in the guide package rather than item, which is probably why it was written inline, but nothing requires that. I'll add an import for AstorGuidebookItem and use the short name in the constructor call.

The properties stay the same: RegistryCompat.itemProperties("revenantprotocol", "astor_guidebook").stacksTo(1). Registration is unaffected. Before relying on the short name, I need to check that no other class named AstorGuidebookItem is imported or visible in ModItems, since a clash would break the build or bind to the wrong type. No other files need changes. Behaviour does not change, so a successful compile plus the existing registry checks for astor_guidebook are enough to confirm it.